The model classes that carry the picture data are generic, reused types whose field names say nothing about what they hold. A picture's image URL sits in a field called "value", its id in "label", and sub-category fields live under names like "priority" and "subject". Anyone reading the full-screen image pager, or the screens that feed it, has to trace the JSON parsing to learn what each getter returns. We want the accessors to be named after the data they actually carry, so the code reads correctly and mix-ups between fields become less likely. Behaviour must stay exactly as it is.

Today the full-screen pager reads each picture's URL through getValue() on a Setting. It does this in every share-style action (dpsave, dpshare, dpwhatsapp, dpcopy, dpInsta) and when the ImagePagerAdapter loads each page into the ImageView with Picasso. The class comment even calls the items "image settings", which is misleading. In the main activity the same Setting is filled from JSON, with "id" going to setLabel and "dp_path" going to setValue. So "value" is really an image path, and "label" is really an id.

The root cause is that model classes were reused as generic containers. Setting, Event and Profile have fields whose names come from some unrelated purpose. Event stores sub_cat_id as reminder, dp_title as priority, dp_image_poster as subject and dp_sub_cat as description. A comment in the video list fragment admits that its mapping is "off-name" and that bindItem depends on it. Nothing is broken at runtime, but every reader pays for the mismatch.

I could add well-named wrapper getters next to the old ones, or write new dedicated model classes. Wrappers would leave two names for one field and keep the confusion alive. New classes would touch serialization and every adapter's generic type for no gain. Renaming the fields and accessors in place is the smallest change that makes the names honest. For Setting that means id and imagePath, with setId, getImagePath and setImagePath. The old setters and getters go away entirely, so any missed caller fails to compile instead of silently reading the wrong thing.

Setting implements Serializable. Renaming its fields changes the serialized form. If a Setting list is passed through an Intent into this activity, both sides are compiled together, so that is fine. If instances were ever persisted to disk, old data would not deserialize cleanly, and that still needs a look. I keep behaviour otherwise identical. The URL handling stays as it is: the file name is tableName plus "_" plus the last path segment, and urlEndsWithSeparator is still computed the same way. Only the accessor name changes in this file, and the two doc comments are updated to speak of pictures and paths.

Every caller has to move at the same time. That includes DPMainActivity's category parsing and binding, and the Event setters and getters there and in ContentFragment (title, imagePoster, tableName, subProductTable). It also includes the video-related fields, which become videoImage and videoPath, and the Profile mapping in VideoListFragment, whose explanatory comment can then go. I need to search the whole project for any remaining use of the old names. That covers getValue, getLabel, getPriority, getSubject, getDescription, getLocation, getStartTime, getEndTime and getIcon on these models. Each remaining use has to be checked for whether it means the same data as at the rename sites.

A test should pin down that parsing a category JSON object with "id" and "dp_path" yields a Setting whose getImagePath returns the dp_path string. It should also show that the pager loads and derives file names from that same string, for example that a path ending in "/x.jpg" with tableName "t" produces "t_x.jpg". A similar check on Event confirms that dp_title, dp_image_poster and dp_sub_cat come back through getTitle, getImagePoster and getTableName.